The oriented bounding box computed for a structure has the wrong orientation. The quaternion-to-matrix conversion does not produce a valid rotation: even the identity quaternion yields a non-identity matrix. The rotation angles recorded with the best-fitting box also do not appear to be the ones that produced it. Boxes should come out correctly rotated and report the angles of the chosen fit.

The quaternion-to-matrix routine sets the diagonal entries m11 and m22 as 0 minus twice the squared terms, where they should be 1 minus. It also puts a stray "1 -" in front of every off-diagonal entry: m10, m20, m01, m21, m02 and m12. With the identity quaternion this gives m10 = 1 and m11 = 0 instead of the identity matrix, so every box is skewed. I am rewriting those entries in the standard form. The diagonal entries become 1 − 2(sum of the other two squares), and the off-diagonal entries become 2(product ± w·component), keeping the existing sign pairing per entry. m00 is already correct. The translation and projective entries stay zero. Patching individual signs would not be enough, because the constant term is wrong in eight of the nine entries.

In the search loop, when a candidate beats the current best, the code copies its sides but stores ax, ay and az as the rotation. The candidate box was probably built from the loop values x, y and z, so the recorded angle and the stored box disagree. I am storing x, y and z instead, and should confirm that they are the angles the candidate box was computed from.

Tests should check that the identity quaternion gives the identity matrix and that a 90° rotation about each axis maps the basis vectors as expected. For arbitrary unit quaternions the result should be orthonormal with determinant 1. A test should also confirm that the stored angle reproduces the winning box's orientation.